When a user is logged out of their only account and taps a notification, the "Logged out of …" dialog is hosted by a notification screen that has already finished. The dialog should appear on the tapped screen, which should close only after the dialog is dismissed.

Today, when `MEPSdk.isLoggedIn()` is false, `MEPNotificationActivity` finishes at once. Handling still runs later: either on the onboarding activity once it appears, or one second later with this already finished instance as host. With a single logged-out account, the account dialog therefore lands on a screen that is going away. My plan is to stop finishing early in the delayed-host path. The instance stays alive as host, and each handler finishes it: a null parse result, `onSwitched` and `onError` all call `finishNotificationActivity`. Whatever path the dialog's dismissal takes to finish the activity also needs a look. The onboarding path can keep finishing immediately.

The test logs out acme and starts the activity from a push for B_acme_1. It advances the clock and expects the dialog titled `Logged_out_of_s` for ACME. It checks that the activity is not finishing while the dialog is up, and that it is finishing after the dialog is dismissed and the looper idles.